The ServiceAssetsState accessors have misleading names. getSelectedIndex, getPageSize, getFirstPosition and getVisibleCount actually return layout and view resource IDs. In EpgServiceAssetsListActivity, two protected overrides are likewise named like listener registrations. Each method should be named for what it returns, so implementers and the fragment stay easy to read and hard to miswire.

ServiceAssetsListFragment reads four resource IDs from the activity through ServiceAssetsState. It takes getSelectedIndex into mFragmentViewId, getPageSize into mListItemLayoutId, getFirstPosition into mListViewId and getVisibleCount into mEmptyViewId. In EpgServiceAssetsListActivity these return fragment_epg_service_assets_list, layout_epg_service_asset, serviceAssetListView and serviceAssetEmptyView. None of them is an index, size or count. The protected overrides registerMobileAccessListener and registerNoInternetListener register nothing: they return the content layout and the preview player fragment ID. The names suggest paging state, so the next implementer could easily return the wrong kind of value. I rename all six to getFragmentLayoutId, getListItemLayoutId, getListViewId, getEmptyViewId, getContentLayoutId and getPlayerFragmentId. I keep the interface getter-only, as its comment says.

The two protected methods override a superclass, so their abstract declarations must be renamed too, along with any other subclasses. Every other ServiceAssetsState implementer probably also needs its overrides renamed, or compilation fails. A test should check that the fragment, attached to this activity, ends up with the same four resource IDs as before.